Several test helper classes each provide their own way to read the last toast: NewsHost, ServerData, AccountSteps and ShopSteps. The Robolectric tests should read it from one shared place, the app driver they already use. That way toast checks behave the same everywhere, and module-specific helpers stop duplicating this.

In this fragment test, the "reduce this kind of content" path and the "please log in first" path both check their message through NewsHost.toast(). Other suites do the same check through ServerData.toast(), AccountSteps.toast() or ShopSteps.toast(). Each helper probably reads the latest Robolectric toast in its own way. That is duplication, and it drags news- or shop-specific helpers into suites that only want the toast text. AppDriver is already imported and used as the driver in these tests, so it is the natural single home for a static toast() accessor. I'm not adding another shared utility class.

Here the only change is swapping NewsHost.toast() for AppDriver.toast() in the two assertions. NewsHost stays in use elsewhere for texts() and bridge(), so it does not go away. The asserted strings stay the same. The per-module toast helpers can then be dropped once nothing else calls them; that still needs checking. The tests should still pin down the exact message text after each tap, and for the "please log in first" path, that the current activity becomes CodeLoginActivity.